The submitMassRequestAPI tests only cover ChangeStatus requests. An UpdateFnF request gets its details checked by its own details creator, and nothing verifies this. A regression could let such a request slip past validation or come back with a different rejection. I want a test showing that an UpdateFnF request without the configuration items that creator needs is rejected, with a clear reason.

Today the test class drives MassProcessorPHD.submitMassRequestAPI through Launcher.run. Its input is the example XML, which uses a ChangeStatus request type and carries dynamicProperty elements. The existing cases check reasons and status codes. They never exercise the path where the creator factory picks a details creator by request type from the package it reads. The UpdateFnF creator in that package probably requires configuration items. If the ChangeStatus-specific dynamic properties are removed, it should fail to build the details element.

I don't want to write a new fixture file. Instead I'll reuse the example input and switch massRequestType to UpdateFnF. A DOTALL regex will strip everything from the first dynamicProperty opening to the last closing tag. The regex is greedy, so it removes every property block at once. The test should pin down two things: the status is false, and the reject reason is exactly "Details - mellano.oms.mass.MassParsingException Unable to create MassRequestDetails element". That confirms the rejection came from UpdateFnF's details creator and not from an earlier validation step. No production code changes are needed.